The singleton named AppSettings2 is misleading. It reads like a second copy of AppSettings, yet it actually holds guide-level cached state: formats, POI cache, zoom level and session values that reset() reloads per guide. Callers misread what it is for. It should carry a name that says what it holds.

AppSettings2 is a lazy, unsynchronized singleton in com.velbevik.tools. Its constructor only sets offlineMode. Everything else stays at defaults until reset(context) runs, which guide downloads, such as the ghost_city task here, call before preparing a download. It also caches number formats, a POI SparseArray and zoomLevel. So it is really a per-guide cache, not a second settings store. Naming it after AppSettings invites confusion about which class owns persistent preferences. I'm renaming the class to GuideCache, along with its constructor, its static instance field, and its get and getInstance return types. I'm keeping the package and behaviour unchanged.

A pure rename is the least risky route. Merging it into AppSettings would mix transient state with persisted preferences. Every importer has to switch: the download tasks, BaseMtripActivity, GeneralSettingsFragment, TravelTasks, FlightDetailFragment, Poi and probably others. The compiler is the check here. No behaviour test is needed beyond the build passing and the existing tests still running.